The activity that lists friends' reports is cluttered with casts and fully qualified names that no longer do anything. Values are cast to Bitmap or String even though the collections they come from already have those types. Message and AlertDialog.Builder are written with full package paths, and an import exists only to support one of those casts. The behaviour is fine. The point is readability and quieter IDE and lint output, so that real warnings stand out. The same cleanup is happening across the other activities, and this file should match them. No behaviour should change.

Right now this activity casts in several places. It casts the first advertisement image from DSConfig.adv.getImage() to Bitmap before wrapping it in a BitmapDrawable. It casts entries from rl.getReportID(), selectedFriendList.getFB_ID() and selectedFriendList.getPhone_ID() to String when building DSConfig.position and the query strings. It casts the first entry of DSConfig.adv.getVideoUrl() to String before Uri.parse. The getters probably return generically typed lists now: the sibling activities drop the same Bitmap and String casts. If so, these casts are redundant and the compiler or IDE flags them. The handler declares handleMessage with android.os.Message, and the error dialog uses android.app.AlertDialog.Builder, even though both can be written as simple names.

Deleting the casts relies on the return types of getImage(), getVideoUrl(), getReportID(), getFB_ID() and getPhone_ID(). Before dropping each cast I want to confirm the declared element type on the model class. If getImage() or getVideoUrl() still returns a raw List, removing the cast breaks compilation. Where a cast sits inside a string concatenation, dropping it changes nothing, because a String operand concatenates the same way. For the simple-name forms, I need the file to have imports for android.os.Message and android.app.AlertDialog, and nothing else visible in it under those names. The other handlers in this file probably already use Message unqualified, but I still need to check that. Once the Bitmap cast is gone, the android.graphics.Bitmap import is unused and should go, as long as nothing else in the file refers to Bitmap.

The alternative would be a suppression annotation or leaving the code alone. Neither helps the goal of warnings that mean something, and the other activities are getting the same edits, so matching them keeps things consistent. I'm keeping the edits purely syntactic. I'm not touching logic I notice along the way, such as the advertisement click checking the image list but opening the video URL. That belongs in its own change if anyone wants it.

There is no new behaviour to test. The checks are that the project compiles with no unused-import or redundant-cast warnings in this file, and a quick manual pass. That pass covers the advertisement banner background, tapping the advertisement to open the browser, selecting a report so DSConfig.position becomes the id, a comma and the position, and the Facebook and phone report requests building the same query strings as before.